When a register answer is a number outside 0 to 31, or is not a number at all, the converter either runs past its five-bit field or fails outright, and the whole session ends. A bad register should instead report the problem and drop only that command, so the user can keep entering commands without restarting.

Today tenToTwo assumes its input fits five bits. Its own comment says a larger num runs past the five-slot stack, and nothing checks for negatives either. The command loop calls blezalsFunc, bgezalrsFunc and bptalFunc directly, with nothing around them. So a failure inside any of them leaves the loop, and the program ends instead of printing the separator and asking for the next command. A non-numeric answer such as "x" probably already fails while being parsed, most likely as a NumberFormatException. That exception is a subclass of IllegalArgumentException, so one catch covers both the parse failure and the range failure.

I want the range rule enforced in one place, so tenToTwo throws IllegalArgumentException for num below 0 or above 31, with a message naming the value. I am not adding checks to each of the three command functions. Inside the loop, I wrap the command dispatch in a try that prints the message to stderr. Control then falls through to the usual separator, so only that command is abandoned. The "end" branch stays inside the try, and its break still leaves the loop. A null name still exits before the try. The doc comment changes to say that other values are refused. A test should run bptal with "x", "32" and "-1" in turn. For each, stdout should show only the rs prompt and the separator, and the session should then end normally.